Map regions load incorrectly. Several tile and object loading paths, and a few helpers in the map region builder, use numeric values that cannot be right. Some loops over a region's 64×64 tiles run billions of times or not at all. Packed tile positions decode to coordinates far outside 0..63. Generated terrain heights are clamped to absurd values. Underlay ids and tile flags come out wrong, and the cosine blend indexes far outside its table. Every variant of the loader should decode terrain, overlays, underlays, flags and object positions the same, correct way, so regions render and collide properly.

The file has several near-duplicate routines: tile flag resets, a terrain decoder, an object decoder and collision clearing. Many of their copies disagree on constants that should be the same. Some copies use the sensible values: a 64-tile region edge, a 0x3f mask for the six-bit local coordinates packed into an object position, noise offsets of 932731 and 556238, and sub-offsets of 45365/91923 and 10294/37821. They also centre each noise sample by subtracting 128, add a base of 35, clamp the height to 10..60, and treat opcodes up to 49 as overlays, up to 81 as flags (opcode − 49), and above that as underlays (opcode − 81). An existing comment in one copy spells out the clamp: heights are "clamped to 10..60 and stored as -80..-480". Other copies carry large unrelated numbers in the same slots. Those numbers break iteration counts, bit extraction, thresholds and arithmetic.

The effects are concrete. A loop bounded by baseX + 848728145 or 1940107156 walks far past the region. One bounded by −17096919 + baseX never runs. Masking with 0xcc252522 or 0x903801fd keeps high bits, so localX lands outside the grid. An overlay check of opcode <= 1598041509 swallows every opcode, so flags and underlays are never reached. A clamp like height > −1131736820 fires for nearly every value and stores a huge negative height. Underlay ids computed as opcode − −1844397966 overflow the short. In cosineBlendAlt, position * 795815870 / range indexes Rasterizer2.cosine far outside any reasonable table. It should scale position into the quarter wave, which is 1024 when position equals range. The table's length still needs a look, but it is probably 2048. In the two tile-flag reset routines, one copy multiplies sizeX by 1099364355 and the other sizeY by 583189071. The bad factor in each should take the value its sibling already uses.

My approach is to make every copy agree with the values its siblings already use. I won't invent new ones or merge the routines. Merging would be cleaner, but the copies differ in their extra integer arguments and call sites, and touching those is a larger, riskier change. I'm leaving those trailing arguments on bilinearInterpolate, readShort, readUnsignedByte and similar calls exactly as they are, and only fixing the values that feed real arithmetic.

One spot is less obvious: an upper plane with opcode 0 subtracts 894490985 from the plane below. A fixed 240 is in the same order as the −80..−480 stored range. I should check it against the other copies' upper-plane handling before settling on it. The object decoder's bounds check also had y < 390314479. It should mirror x < 103, since the x side already uses 103.

Edge cases to keep right are the inclusive thresholds: opcode 49 is still an overlay, 50 and 81 are flags (1 and 32), and 82 is underlay 1. A height that comes out exactly 60 or 10 must pass through unchanged. The masks must give 0..63 for any position, and the collision-clear loops must touch exactly 64×64 tiles per plane. I'll also update the comment on the opcode split so it mentions the underlay range.

Tests should decode a synthetic tile stream containing opcodes 49, 50, 81 and 82. They should assert that overlay id, shape and rotation, the flag value and the underlay id all match across every loader variant. They should check that the procedural height stays within −480..−80, and decode a packed object position with the maximum local x and y to confirm it yields 63/63. They should also check that cosineBlendAlt returns from at position 0 and to at position equal to range.